The UpdateEventBridgeRuleTemplate operation has a body parser and an error thrower, but nothing plugs them into the runtime's non-streaming HTTP deserializer contract. That contract hands over a payload that may be null. So the operation cannot yet turn a response into either an UpdateEventBridgeRuleTemplateResponse or a typed error. It needs a response deserializer that checks the HTTP status and copes with an empty body. It should match how the other MediaLive operations such as DescribeCluster and ListClusters are being wired.

Today the file has two pieces. The first is throwUpdateEventBridgeRuleTemplateError, which takes the context, the call and a non-null ByteArray payload, reattaches the payload, and throws a typed exception. The second is deserializeUpdateEventBridgeRuleTemplateOperationBody, which fills a builder from the JSON body. Neither one implements HttpDeserializer.NonStreaming, whose deserialize method receives a ByteArray? payload. I want a small class that implements it and follows the same shape used for DescribeCluster, DeleteNode and the others. If call.response.status.isSuccess() is false, it delegates to the error thrower. Otherwise it creates a Builder, parses the body only when the payload is non-null, calls correctErrors(), and builds the response.

Because a failing response can arrive with no body, the error thrower's payload parameter has to become ByteArray? so the nullable payload can be passed straight through. I still need to confirm that the thrower's body, including the reattachment step and the metadata call, accepts a null payload without a forced unwrap. The file also needs the isSuccess and HttpDeserializer imports. Putting the class next to the existing functions keeps the per-operation serde in one place. A separate wrapper would just add indirection. Tests should check three things: a 2xx response with a body fills the response, a 2xx with a null payload still builds a response after correctErrors, and a non-2xx with and without a body throws the expected typed exception carrying its metadata.